The settings screen's view binding exposes its six text rows under ordinal names like first-through-sixth "stat" text, although the rows are the teenager-mode entry, its switch label, clear cache, cache size, about us and log out. Callers such as the settings activity have to remember which ordinal means which row, and a wrong choice still compiles and quietly updates the wrong view. The binding's fields should carry names that match the layout IDs they come from, so each row is unambiguous at the call site, with no change in behaviour.

Right now StatsPanelBinding looks up six TextViews by ID in its bind method: R.id.tv_teenager_mode, tv_teenagermode_switch, tv_clear_cache, tv_cache_data, tv_about_us and tv_login_out_safely. It keeps them in locals named stats_1 through stats_6 and passes them to the constructor, which stores them as firstStatText through sixthStatText. The link from field to layout row depends only on position, and the constructor comment says so: stats_1 has to be the view meant as the first statistic. The header goes through ItemTitleBinding, and finish_label and finish_note are looked up and null-checked but never stored.

That positional naming is the problem. SetActivity writes the cache size into fourthStatText, shows or hides sixthStatText depending on the stored user id, and attaches click listeners to first, third, fifth and sixth. Nothing in those names tells a reader that fourth is the cache label or sixth is log-out. All six row arguments are TextViews, so passing them in the wrong order or picking the wrong ordinal in the activity still compiles, and the mistake only shows up on screen. The "stat" wording also misleads, because these rows are settings and not statistics.

I could leave the ordinals and add comments saying which row each one is, but comments drift and the compiler would still not help a caller. A better fix is to name every local, constructor parameter and field after its layout ID in camel case, the way generated view bindings usually do: tvTeenagerMode, tvTeenagermodeSwitch, tvClearCache, tvCacheData, tvAboutUs, tvLoginOutSafely. Then the name next to each findViewById matches the ID it reads, and any order mismatch in the constructor call is easy to spot. The awkward capitalisation in tvTeenagermodeSwitch follows the ID tv_teenagermode_switch, and I keep it so the mapping stays mechanical. The class name and the dropped finish_label and finish_note parameters stay as they are, and so do the ID order, the null checks and the NullPointerException that reports the missing resource name.

Since the fields are public, every caller must move to the new names. SetActivity is the main one. Its header block also uses titleText and valueText on headerBinding, which are moving to tvManager and tvTitle, so ItemTitleBinding's fields probably need the same treatment and I still need to check that. The sibling bindings, InfoCardBinding with its name, email, phone, address and notes fields and SearchBarBinding with searchInput, searchIcon, iconBinding and hintText, have the same mismatch against their IDs, so I'll rename them in the same pass. That keeps the whole set consistent and avoids a second round of call-site edits. I'll search the project for any other use of the old names before finishing.

The edge cases are all about argument order. After the rename, the constructor call in bind must still list the six views in the same order as the parameters. The SetActivity click handler compares against R.id.tv_clear_cache and reads the text of the cache-size view, so that view must still be the one bound from tv_cache_data. Otherwise the "0.00MB" check would read the wrong label. The login-visibility logic must still toggle the log-out row and not some other row.

A test should inflate the settings layout, call bind, and check that each field is the view whose ID its name claims, for example that tvCacheData.getId() equals R.id.tv_cache_data and tvLoginOutSafely.getId() equals R.id.tv_login_out_safely. A second case should remove one required ID and confirm that bind still throws with that resource's name.